A running app that uses a ListResourceBundle does not pick up changes when it is reloaded, unlike properties files and properties-backed bundles. List bundles should show new values after reload too, or apps that keep translations in code go stale.

The integration test in BundleReloadIT launches Main against a directory, waits for "one one ", rewrites the app as "two", and waits for "two two ". So it only checks the loader and the properties bundle, and the trailing space suggests a third value that it never checks. My guess about the cause is in NameUtils.suffix, which builds accessor names by replacing '/', '.' and '$' with '_'. A list bundle's contents are an Object[][], so a class name here can be an array descriptor that carries '[' and ';'. Those characters pass through unchanged and give a name that is not a valid identifier.

I'll make suffix also map ';' and '[' to '_', alongside the existing replacements, so the accessor naming scheme stays as it is. Whether anything else feeds array descriptors to accessorNameFor still needs a look. I'll widen the test to wait for "one one one" and then "two two two". That way the third value, probably the list bundle, has to reload together with the other two. This also probably means writeApp and Main need to write and print a list bundle, which still needs a look.